List presizing in the prune coroutine calls an opaque helper, wpr.q, whose purpose is unclear from its name. Other code is moving these collection helpers to the standard Kotlin collections library. This file should do the same so readers can see what the capacity calculation does without tracing the helper, and its behaviour should stay the same.

In PruneExpiredCoroutine, the two loops that rebuild message.pages and message.rows each presize an ArrayList using wpr.q(iterable, 10). The comment says the capacity comes from that call with 10 as the fallback. That is what collectionSizeOrDefault does: it returns the size when the iterable is a Collection and the default otherwise. Related files are already switching the same wpr helpers to CollectionsKt.collectionSizeOrDefault, first, joinToString and plus. I'll make the same switch here and import kotlin.collections.CollectionsKt, rather than keep a local alias or rename wpr. That keeps every call site pointing at one well-known library function.

The fallback argument stays at 10 and the iteration is unchanged. Capacity is only a sizing hint, so the results cannot change even for non-Collection iterables. I'll update the comment to name the new call. Any remaining wpr.q uses in the files not yet converted still need a look. A test only needs to confirm that the rebuilt pages and rows lists keep the same contents and order.